Saving a temp file has two problems. The save methods keep the object's lock for the whole copy or rename, so any other synchronized call on the same temp file waits behind slow disk I/O. And when the last holder moves the temp file into place, a failed rename is silently ignored, leaving no file at the destination. Saves should fail cleanly or produce the file.

Both `save(File)` and `save(OutputStream)` are declared `synchronized`, so the monitor is held from the `mSaved` check through all the stream copying or renaming. Only the check of `mSaved`, and marking it, needs to be atomic. I plan to narrow the lock to a block that throws "has saved" if already saved and otherwise sets `mSaved = true` right away, then do the I/O outside the lock. Setting the flag before the work, rather than after it, keeps a second caller out while the first is still copying. One side effect is that a save that fails partway still counts as saved. I need to look at where `mSaved` is assigned later in these methods to make sure any later assignment does not conflict.

In the branch where the sole remaining holder takes the file, `mTempFile.renameTo(file)` can return false, for example across filesystems. In that case I fall back to copying the temp file into the destination with `IoUtils.copyStream`, closing both streams silently in `finally` blocks. A copy failure is then caught by the existing `catch (Throwable)` path. I also need to confirm that `FileInputStream`, `FileOutputStream` and `InputStream` are imported, and whether the temp file left behind after a copy still gets cleaned up.

Tests should check that a second save throws "has saved", that a forced rename failure still produces a destination file with identical contents, and that other synchronized methods are not blocked while a save is running.